The barcode-result coroutine body in app.receipt.type imports Function2, CoroutineScope, Continuation, ResultKt, Unit and the suspend-lambda classes from short, unclear packages like cf, oe, se and ue. Those are not where the Kotlin and kotlinx.coroutines runtime types live. It should use the standard runtime types, so that it compiles and links against the libraries the app actually ships.

Right now the class takes Function2 from cf, ResultKt and Unit from oe, Continuation from se, and DebugMetadata and SuspendLambda from ue. CoroutineScope comes from app.coroutines. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real Kotlin packages with these unclear ones. The others probably don't resolve to the types the coroutine machinery expects. The same problem shows up across many sibling coroutine bodies, and seldevo uses the exact same cf, oe, se and ue set. So I'll fix this one to match.

I only change the imports. Each simple name maps to its standard home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, and kotlinx.coroutines for CoroutineScope. The simple names stay the same, so the body shouldn't need edits. Keeping local shim classes with those names would just hide the mismatch. app.base.Event stays as it is. I still need to check whether anything else uses the old packages before removing them. A build check should confirm that this class compiles and that it still posts the scanned barcode without suspending.